In ChronoDateTime.compareTo, the local variable holding the running comparison result is named compareTo, the same as the method itself. That makes the ordering logic harder to read. Rename it to something clearer, with no change in behaviour, since equals relies on this ordering.

Right now compareTo first compares the local dates. When they tie, it compares the local times inside the if condition. When those also tie, it compares the chronology h() values. Each step writes into a local called compareTo, so the method name and the variable read the same. That is confusing, especially in the assignment nested inside the condition. The comment notes that equals depends on this order, so the change must keep the order and the short-circuit exactly as they are. I'm renaming the variable to result everywhere it is used and leaving the logic and the comment untouched. I'm not restructuring the nested assignment into separate ifs, because that adds risk for no gain in a cosmetic change.

Nothing else refers to this local, so no other code needs to change. Any existing tests on the ordering should keep passing. A useful test would pin down three cases: date difference wins over time, time difference wins when dates are equal, and the chronology tiebreak applies when both are equal.